Right now, when a data-only push message reaches the app, it crashes in onMessageReceived. These messages have no notification part, so reading its body throws. They should be received without a crash. Logging the sender is enough for them, while notification messages keep logging their body as they do today.

At the moment onMessageReceived logs the sender and then calls remoteMessage.getNotification().getBody() twice: once for the log line and once to assign a local message string. getNotification() returns null for data-only messages, so the first body call throws a NullPointerException. The existing comment already says this. The local message is never used after it is assigned, so the only real effect is the log line. I'll wrap both body reads in a null check on getNotification(). The sender log keeps running for every message. The body log and the assignment happen only when a notification part exists.

Another option is to return early when the notification is null. A single guarded block does the same thing and keeps the method short, and I'll reword the comment to explain why the guard exists. A test should create the service and pass it a RemoteMessage built from an empty Bundle, which is data-only. It only needs to check that nothing is thrown.